The notice route and many other places parse server JSON with the `copy.google.json.JSON` class instead of the standard Gson library. We want every call site on Gson, so the project relies on the maintained library rather than this separate JSON class.

In NoticeRouteService, the success callback builds a `new JSON()` from `copy.google.json` and calls `fromJson` to read `NoticeListResModel`. It then compares `open_login` with "0" and calls `notifyInterrupt()` when login is closed. The same `new JSON().fromJson(..., Class)` pattern appears in the presenters, the jigsaw parser and activity, ShareCDNConfig and WaterInterceptors. The goal is to drop that class entirely. The call shape already matches Gson, so swapping the import and the constructor is enough. I prefer that over adding a shared wrapper or a cached instance, because it keeps each edit mechanical and easy to review.

What else has to change: the build files need a Gson dependency. Any remaining imports of `copy.google.json` across the project still need a look, including files I haven't opened yet. A test should check that a response with `open_login` "0" still triggers the interrupt. It should also check that empty input or other values do not.